Login should only succeed with the code that was sent to the phone number being used. The current test checks that "get code" needs eleven digits and that a wrong code is rejected. It does not check that a code sent to one phone number fails for another. That gap should be covered so that a code cannot be reused across accounts.

The login test types a short number, presses get-code and expects "请输入正确的手机号". It then types an arbitrary code, presses login and expects "验证码错误". It also asserts that no SMS went to that short number. It never asks the stub server for a real code. So it only shows that a made-up code fails, not that a real code is tied to its number. I'll extend the test. I'll request a code for 13800000002 and wait for "短信已发送，请查收". Then I'll read that SMS through Host.lastSms and strip non-digits to get the code. Next I'll switch the phone field to 13800000001 and press login, which should give "验证码错误".

To make this readable I'll keep the two EditTexts in locals instead of re-finding them each time. I'll also rename the test to say the code must be the one sent to that phone. I'm changing the first bogus code to a single digit. That way it cannot accidentally match anything the stub sends. Whether the app itself already keeps the code bound to the number still needs a look in LoginActivity. If it doesn't, this test will fail and point at the fix.